Readers of the connection transport can currently call getData or getExtraData before initialization has even started, see the busy flag still clear, and return a stale or null value. Callers need a way to mark the transport busy ahead of init so that readers block until the result arrives. Separately, when a waiting reader is interrupted, the interrupt is logged and then lost. Callers rely on that status to shut down cleanly, so it must survive the wait.

Today getData and getExtraData hold mLock and loop on mLock.get(), calling mLock.wait() and re-checking after every wakeup. setData takes the same lock and probably clears the flag and notifies waiters, but nothing lets a caller raise the flag before init begins. A reader that comes in early sees false and returns whatever mData or mExtraData holds at that moment. I'll add a package-private setBusy() that sets the flag to true under mLock. Raising it under the same monitor keeps it consistent with the readers' check-then-wait. I still need to look at whoever starts init and make sure it calls setBusy() before launching the work, and that every path that ends init, failures included, goes through setData or something else that clears the flag and notifies. Otherwise readers hang forever.

The catch of InterruptedException only logs, which swallows the thread's interrupt status. I don't want to return early or throw, because the methods' contract is to hand back the real data, and the loop already resumes waiting on purpose. So I'll record the interrupt in a local flag, keep waiting, and call Thread.currentThread().interrupt() once the loop exits. Re-interrupting inside the loop would make the next wait() throw again straight away and spin, so it has to happen afterwards. Tests should cover three things. After setBusy(), a reader blocks until setData runs and then gets the new value. An interrupted reader still returns the data and has isInterrupted() true. A reader with the flag clear returns immediately.